A tab's content, the `ContentViewModel`, has no binder that fits the shared binder contract. Every other binder now takes a scope, a `ViewBinding` and a `ViewModel`. The tabbed content binder looks up a binder by the runtime class of the selected page. Without a registered binder for `ContentViewModel`, a tab's content cannot be shown. It either fails with "Unhandled ViewModel type" or stays empty.

A tab's frame should show whatever content its model currently holds. When a new content arrives, it should replace the one before.

Today `ContentBindCoroutine` takes its `binder` as a `ViewFinder`. It hands it on as `ContentBinder<ViewBinding, ViewModel>` or `ContentBinder<ConstraintFrameBinding, ViewModel>` to the inner `ContentBindViewCoroutine` and `ContentBindRootCoroutine`. `ContentBinder` is now a single non-generic interface whose `bind(scope, binding, viewModel)` takes plain `ViewBinding` and `ViewModel`. Those generic types no longer exist.

The tabbed content path now matches `ContentViewModel`. It fetches `binderType() as ContentBinder` from `contentMap` by exact runtime class, and throws for anything unregistered. That is why a binder for `ContentViewModel` is needed.

I want to keep the existing coroutine classes rather than rewrite their branches. `ContentBindCoroutine` already switches on the model's state: plain view content, `WebContentViewModel` on a `ConstraintFrameBinding` root, and `TabsState`. So I add a small public class that implements `ContentBinder` and owns one `BinderFactoryHolder`. Its `bind` casts the binding to `FrameBinding2` and the model to `ContentViewModel`, then runs `ContentBindCoroutine` with the caller's scope.

The coroutine's `binder` field becomes the `ContentViewModel`. The inner classes take the non-generic `ContentBinder`. `TabsState` and the new `ContentBinder` need imports from their new packages. One thing still needs a look: the code casts that `ContentViewModel` value to `ContentBinder` before passing it down. I should check that this holds at runtime and isn't meant to be a binder obtained from the factory. The `UNCHECKED_CAST` suppressions are probably redundant once the cast is no longer generic.

Since `bind` is not a suspend function, `ContentBindCoroutine.invoke()` must not need to suspend. I should confirm it starts its work in the given scope, so cancelling that scope tears everything down. The tabbed binder relies on this when it runs `bind` inside `coroutineScope` per selected page. A wrong binding or model type fails fast with a cast exception, which matches how the other binders behave.

Other files must register this binder in `contentMap` under the exact `ContentViewModel` class. A subclass would not match.

A test should bind a `ContentViewModel` and push two successive contents. It should check that the frame holds only the second. It should also check that a web content lands in the constraint root, and that cancelling the scope stops further updates.